The suspend helper that emits a combined-sale product's item info no longer fits the product entities and request layer, which now follow Kotlin conventions. It still calls the old item, product-detail and SKU loader helpers. It still uses getter-style and Java-style accessors for the SKU type enum, the promotion flag and the boolean fields on the product entity. It also assumes the SKU model and the unavailable-SKU list have the old types. The helper needs to build and behave as before: the same three fetches, the same fallbacks, and the same fields filled on the product entity.

Today emitProductItemInfo makes three fetches one after another, each in withContext(Dispatchers.IO): the vela item, the product details and the fast (SKU) item. Each sits in a try/catch that logs through LogUtils.printException and falls back to null, so one failed call does not stop the flow. It then finds the colour SKU among the SKU groups to match images, copies prices, images, unavailable SKUs, the quantity bounds, ship time, currency and several flags onto a ProductEntity, wraps that in CombineSaleProductEntity, records the category and asks the repo for the category path.

The three fetches go through loadVelaItem, loadProductDetails and loadFastItem, and the request side now exposes these as task objects: FetchProductItemInfoDetailTask, FetchProductItemInfoProductTask and FetchProductItemInfoSkuTask. Each takes the same method and request pair and runs when invoked. I build each task with the same arguments and invoke it in place, inside the same dispatcher block and the same try/catch. That keeps the null fallback and the logging unchanged. The rest of the function needs no rework, and I see no reason to add a wrapper that only forwards to the old names.

The other edits come from the entities being Kotlin classes now. SkuTypeEnum.COLOR exposes type as a property, so the comparison in the colour-SKU search reads it directly. On the product item, the promotion flag is a property read as isPromotions and not a method call. ProductEntity's boolean fields follow Kotlin's is-prefixed property names, so promotions, thirdProduct, reachable, goneColorName and holidayItem become isPromotions, isThirdProduct, isReachable, isGoneColorName and isHolidayItem. The value written to each is the same as before. I keep the elvis on isPromotions, because the flag may still be nullable on the item side.

Two type issues need more care. skuModel is now nullable, so the ship process time must use a safe call and still fall back to an empty string. unavailableSkus on the item probably comes back as read-only nested lists, while ProductEntity wants a mutable list of mutable lists of nullable strings. I copy it with an outer map and an inner toMutableList. This has a side effect: the entity no longer shares the list with itemInfo, so later edits to one do not show in the other. That seems better than sharing, but it is worth checking that no caller relied on the two being the same list.

Other parts of the code have to move together. In the repo, getString and parseSkuModel become internal rather than private, probably so top-level code like this can reach them. ProductEntity gains category name levels and a path for fetchCategoryPath to fill. The Resource.error extension and the logging helpers in the services package probably serve these call sites or their neighbours. I still need to check that each task's result type still has isSuccess and the fields read further down, because the combine step checks fastEntity.isSuccess.

A test should pin down four things. If any one of the three tasks throws, its entity must be null and the emission must go on. The colour SKU must still be chosen by matching SkuTypeEnum.COLOR.type, and images must be matched against that group's values. The unavailable SKUs must equal the source lists in content but not be the same list. A missing skuModel must give an empty shipProcessTime. I would also check that each is-prefixed flag carries the item's value, including isPromotions turning null into false, and that both qtyOrder bounds still default to 0.